The developer mode screen's view state uses the same field names as the stored developer mode settings: enabled, recordRawData, showSonarHDOP, and so on. Reading the view model or the view, it is hard to tell whether a line touches the persisted setting or the switch the user sees. I want the state's flags to read as on/off switch states, named after the screen's switches, so that they cannot be mistaken for the stored settings. The stored settings keep their names, and the screen must behave exactly as it does today.

Today DeveloperModeViewModel loads the stored DeveloperMode from model.developerMode and copies it into DeveloperViewState field by field. The names are the same on both sides: enabled, recordRawData, showPhoneAccuracy, showSonarHDOP, showDistanceToSonarData, showDeveloperOverlay, showRssiConnectionData and showMapData. Each click handler then writes a copy of DeveloperMode back to the model and returns state.copy with the same name. So something like "showMapData = isEnabled" appears twice in a row, once for the stored setting and once for the view. Nothing in the name says which is which.

The view state is what the screen renders, and each flag in it is really "is this switch on". I'll give the state fields boolean-style names that say so: isDeveloperModeOn, isRawDataOn, isShowPhoneAccuracyOn, isShowSonarHDOPOn, isShowDistanceToSonarDataOn, isShowDeveloperOverlayOn, isShowRssiConnectionInfoOn and isShowMapDataOn. Where it reads better, I'll follow the handler names rather than the stored names. The RSSI flag becomes "ConnectionInfo" to match handleOnShowRssiConnectionInfoClicked, even though the stored field stays showRssiConnectionData. The other route would be to rename the DeveloperMode fields themselves. That model is the persisted one, though, and is probably constructed and read in other places, such as the support screen's settings, so renaming it would spread far beyond this screen. I'll leave DeveloperMode alone and change only the view-facing side. overrideProductListAutomaticDisplayTime and productListAutomaticDisplayAfter are not switches, so they keep their names.

The behaviour must not move at all. In handleOnRawDataLoggingClicked, only DataResult.Granted writes recordRawData to the model and sets the raw-data flag to the requested value. Initial, Denied.Rationale, Denied.Request and Denied.Permanent all force the flag off. Only Denied.Request also emits RequestPermissionsEvent. In handleOnShowPhoneAccuracyClicked, a granted permission stores and shows the requested value. Any other result stores showPhoneAccuracy = false and shows the switch off. The rename has to keep every one of these branches intact, with only the state field name swapped.

The main risk is a mis-pairing. There are eight flags, and the stored and state names no longer match one to one. It would be easy to map showRssiConnectionData onto the wrong field, or to swap the sonar HDOP and distance flags, and it would still compile. I'll check each handler against its own DeveloperMode field. The initial load, where all eight are mapped in one block, needs the same check.

Other code has to follow. The DeveloperViewState declaration itself needs the new names. Whatever reads the state to drive the switches, probably the fragment or a composable, needs a look too. So do any existing tests of this view model that assert on the old field names. I'd expect the compiler to flag most of these, but not every mismatch.

A test should load the view model with a DeveloperMode whose flags are set to different values, and check that each lands in the right state field. That pins the initial mapping. For each toggle, it should check both the stored field on the model and the returned state field. For raw data logging, it should cover every DataResult case: the flag stays off for every denial, and RequestPermissionsEvent is emitted only for Denied.Request. For phone accuracy, a non-granted result should both store false and show the switch off.